The screens that load a show's seasons and episodes (Plex, Emby, local library, catalog) each extend a shared detail-loading base, but they disagree on member names for the same hooks. The same idea goes by defaultSeason, pickSeason, getSeasonKey, episodeCount, ErrorState and ErrorInfo. Every loader should implement one consistent contract and report load failures with one shared error type, so the loaders can be read and maintained side by side.

Right now the Plex episode loader overrides defaultSeason and getSeasonKey. It returns a local ErrorState from toErrorState, and its init writes the initial media into mutableMedia before calling startLoading(this). The other loaders use other names for the same hooks. The catalog view model has pickSeason, pickEpisode, episodeCount and errorState, and it starts with load(byDate = false). The episode selection view model has toErrorInfo returning ErrorInfo and loadSortedEpisodes. Emby has loadSeasons, loadEpisodes and loadItems. The hooks are the same, so the base class is being aligned on one vocabulary. The loaders will override firstSeason, seasonKey, fetchEpisodes, fetchSeasons and toErrorState, and toErrorState returns the shared LoadError from app.catalog2. The loaders will write the initial value to the public media state and start with reloadEpisodes(false).

For this loader the change is only renames and a swap of the error type. The behaviour should stay the same. firstSeason still tries the last-watched season, then the first season with a positive count, then the first season. The season key is still the season's ratingKey. The error still pairs the "retrieving" string with the exception message, or the unexpected-error string when there is no message. One point still needs a check: whether reloadEpisodes(false) in the base class publishes and loads in the same order startLoading did, so the initial media stays visible while the fetch runs. A test should check that the initial media appears before loading ends. It should also cover the season fallback order and that a failure without a message maps to a LoadError carrying the fallback text.